In BaseAdCache, three small getters that read from SharedPreferences store their result in a local variable and then return it on the next line. The locals add noise and static-analysis warnings about redundant variables. Please tidy these methods so they return the looked-up value directly. Behavior, preference names, keys and default values must stay exactly the same.

The first getter builds a two-element String array from preferences, the video ad JSON first and the URL second. It assigns the array to adInfo and returns it. The other two look up a long under the same decoded key with a default of 0, assign it to nextdatecalltime and return it. They differ in which preference file they open. The temporaries serve no purpose: each is written once and read once, right away, and nothing in between inspects or changes it. So I can fold each into its return statement.

I'll leave the decode(...) calls and their arguments exactly as they are. The values they produce are unclear and not mine to change. The existing comments stay too, since they still describe the return value: always two elements with either one possibly null, and 0 when the time was never set. No callers need to change because signatures and return values are identical. There is nothing new for a test to pin down. At most, existing tests should still see the same array order, the null entries and the 0 default.